The interstitial ad loader calls the shared static helpers through one-letter names such as u.a0 and u.l0. That makes it hard to see that it reads the stored ad unit ids and skips refreshing once today's ad-click limit is reached. The calls should say what they do, with no change in behaviour.

InterstitialAdLoader depends on the helper class in two places. When it has no ids, it calls u.a0(context, "inter") to read the JSON id list from the "ad_config" preferences. It then falls back to the bundled ads config if that list is empty. refreshAd returns early when u.l0(context) is true, which means today's clicks have reached "maxClick". An unset or 0 limit never blocks. The helper class is being renamed to AppHelper in app.util, with descriptive method names. This loader has to follow: its import and both calls move to getAdUnitIds and isAdClickLimitReached.

I'm not wrapping the old names in forwarding methods, because that would leave two names for the same thing. The native card and native full loaders and OpenAd get the same switch. Any other callers of the old class still need a look so nothing keeps referring to g.w.u. A test should pin down two things. The "inter" key is read unchanged. refreshAd still returns without loading when the click limit is reached and proceeds when maxClick is 0.